In the hotel details pages, when a cancellation or amendment fee is charged in a different currency from the hotel's source currency, the "two currencies" label shows the same converted price twice. The second figure should be the original amount in the source currency. This affects both places where cancellation and amendment prices are rendered. Separately, when a stay has only one hotel page, the previous/next hotel arrows come back after a recycled view is reused, even though there is nowhere to navigate. The arrows should stay hidden when there is a single page.

The adapter renders cancellation and amendment fees in two blocks: one near the top of the binding logic and one further down inside the details section. Each block first checks whether a definition text should be shown. If not, it checks whether `getCurrency()` differs from `getSourceCurrency()`, ignoring case, and whether the source currency is non-empty. When both hold, it formats the `ess_hotels_price_with_two_currencies` string with two values. Today both values are built from `getPrice()` and `getCurrency()`, so the user sees the converted price repeated. The comment above the condition says what this template is meant for, and the condition itself checks the source currency, so the second argument plainly should come from `getSourcePrice()` and `getSourceCurrency()`.

This is a copy-paste mistake repeated in four spots: cancellation and amendment, in each of the two rendering blocks. I'll fix all four the same way and leave the first argument and the single-currency fallback branch alone. I'm not pulling the formatting into a helper here. That would be nicer, but it widens the change. Keeping the edit local makes the fix easy to review, and it mirrors the existing structure. I should still check that `getSourcePrice()` exists on both the cancellation and the amendment model types. I also need to confirm it returns something `getCorrectUIPrice` accepts, and that it is populated whenever the source currency is.

There is an edge case on the source price. If the source currency is present but the source price is missing or zero, the label will now show a zero or empty second amount instead of a duplicate. That is probably more honest, but it depends on how `getCorrectUIPrice` handles such input, which I should look at. The case-insensitive comparison and the empty check already keep the template away from identical or absent currencies.

The navigation issue sits in the non-booked branch. There the holder resets `btnPreviousHotel` and `btnNextHotel` to visible, because recycled holders may still carry the hidden state from a booked page. That reset is correct in general, but it ignores the single-page case. When `getItemCount()` is 1, there is no other hotel to move to, so the arrows should be `GONE`. I'll make the visibility conditional on the item count in that reset, and update the comment to explain both reasons. The booked branch keeps its current behaviour, since it already hides the arrows.

I'll rely on `getItemCount()` rather than tracking a separate flag, because it is the adapter's own source of truth and is already available at bind time. I should check whether anything elsewhere, such as initial setup or the pager, makes the arrows visible for single-item lists. If so, this reset alone might not be enough. It also needs a look whether the arrows should be disabled at the first and last pages, but that is out of scope here.

For tests, I would bind a cancellation whose currency is EUR, with a source currency of USD and differing prices. The text should contain both formatted amounts, with the source price shown against USD. The same check should run for an amendment and for both rendering blocks. A case with an empty source currency or matching currencies should still produce the single-price text. For the navigation change, binding a non-booked holder that was previously hidden should give `GONE` arrows when the adapter has one item, and `VISIBLE` arrows when it has two or more.